The printer properties class stores transaction mode as the literal values 11 and 12, explained only by a comment. The mode should be expressed with the standard POS printer transaction-control constants, so the code reads clearly and cannot drift from the values the rest of the printer API expects.

Right now setTransactionMode stores 11 for transaction mode and 12 for normal mode in m_nTransactionMode. isTransactionMode compares against 11, and only a comment ties those numbers to their meaning. The same values already exist as POSPrinterConst.PTR_TP_TRANSACTION and PTR_TP_NORMAL, so the magic numbers duplicate them. I'll use the constants in both the setter and the check and drop the now-redundant comment. That beats adding private constants in this class, which would just be a second copy of the standard definitions.

I'm assuming those constants equal 11 and 12. If they do, behaviour doesn't change. I should still confirm POSPrinterConst is imported or otherwise visible here, and grep the rest of the class for any other bare 11 or 12 used with m_nTransactionMode. A test should show that setTransactionMode(true) makes isTransactionMode return true and setTransactionMode(false) makes it return false.